On the service time screen, the check run when Submit is tapped does not look at the days checked at that moment. It sees an older list that grows with duplicates, and keeps unchecked days, each time the start time picker opens. Submission should be validated and sent with exactly the days checked when Submit is tapped.

Today `showStartTimeDialog` appends every item of `dayAdapter.selectedItem` to `viewModel.serviceTime.serviceDays` each time it opens. Opening it twice duplicates days, and unchecking a day later leaves it in the list. On `btSubmit`, `canSubmit(viewModel.serviceTime)` validates that stale list. Only afterwards, in the branch that calls `submit()`, is `serviceDays` replaced with a copy of the current selection. So validation and submission can see different days. For example, a user checks days, opens the start picker, then unchecks everything. Validation still passes on the leftover days, and then an empty list is submitted.

I will take the snapshot, `ArrayList(dayAdapter.selectedItem)`, in the `btSubmit` handler before calling `canSubmit`, and drop the late assignment before `submit()`. Validation and submission then share one list. It is still a copy, so taps on the grid afterwards cannot change it. In `showStartTimeDialog` I will assign a fresh copy instead of appending, which ends the duplicates. A test should check days, open the start picker twice, uncheck a day, and submit. It should then assert that `canSubmit` and the submitted data both hold exactly the days checked at that moment, with no repeats. It should also cover the case where nothing is checked.